After a welfare code is redeemed, the server's message appears, but the Mine page keeps showing the old balance until it is reloaded some other way. The Mine page should refresh by itself once a redemption answer comes back, so users see their new balance.

Right now, WelfareInputCodeActivity's onResponse parses the server reply with HttpUtils.getGson(), reads the "msg" field and shows it as a Toast, and nothing else. The redemption can change the user's balance, but no other screen learns that a request finished, so the Mine page stays stale. The project already uses greenrobot EventBus, and there is a RefreshMine event class in the eventbus package. The Mine page probably subscribes to it, which I still need to confirm. Posting new RefreshMine(1) from onResponse reuses that path. Passing a result back through onActivityResult would need the caller's help, and this activity is a plain FragmentActivity.

The event fires on every response, even when the message reports a failed code. I accept the extra reload rather than guess at a success field in the JSON. I should check what the int argument means to the subscriber and whether 1 is the right value here. A test should pin down that a server response leads to exactly one RefreshMine post and that the Mine page then reloads.